The captured-notes list still uses the old note class from app.captured and the old names for the row binding's fields. The notes list, including swipe-to-delete, needs to work with the shared note model in model.note, which is also used for database access and the note detail screen.

Today SwipeToDeleteCallback takes a swiped NoteAdapter.NoteViewHolder, reads the note from its BaseTwoTextBinding through the field `note`, and calls `onDelete` on the binding's `listener`. The note type comes from app.captured. NoteAdapter now stores rows with setDraft and sets the row listener with setCalendarItem. NoteActionListener and NoteDiffCallback now take model.note.Note. So this callback has to read the `draft` field, call `calendarItemListener`, and import the new Note. Otherwise the types no longer line up and the swipe would reach nothing. I keep the instanceof guard, which makes other holder types do nothing.

The one narrow edge case is a row swiped before it is bound. The draft could then be null, and onDelete would receive null. I leave that as it is. A test should swipe a bound row and check that onDelete receives exactly that row's Note. It should also check that a holder of another type triggers no delete.